The Koin definition lambdas for FetchBusinessesUseCase and its sibling factories declare their second parameter as the unclear type xu.b_2. Koin actually passes its own parameter type there. They should declare Koin's real DefinitionParameters type instead, so the factories match the Function2 signature Koin invokes and the code is readable.

ListDataFactory implements Function2<Scope, b_2, FetchBusinessesUseCase> and imports xu.b_2. Its invoke takes (Scope, b_2) and builds the use case from objects resolved off the scope. Koin calls definition lambdas with its own parameter type, so declaring b_2 ties this class to an odd type that is not Koin's. It probably only resolves if b_2 happens to alias the real class. The fix is to swap the import for org.koin.core.parameter.DefinitionParameters and use it in both the generic signature and the invoke parameter. I am not adding a cast or an adapter, because the parameter is never read here.

The same swap has to go into every sibling lambda: PairSourceFactory, RepositoryFactory, StateDaoFactory, BookingHelperFactory and the rest. Comments that name b_2, like the one in PairSourceFactory, should change too. I also need to check that nothing else still refers to xu.b_2. A test should resolve FetchBusinessesUseCase through a Koin module and confirm the definition is invoked and returns an instance.